The view-binding classes for our activities, including the one for PersonInfoActivity, carry hand-written prose that describes what the binding library does anyway. There are class Javadoc blocks, a field note about kept views, and inline remarks on debouncing, checked-change callbacks, shared onClick handlers and the double-unbind check. These files should read like ordinary binding classes, so the prose comments should go from every binding class in the batch. Behaviour must stay exactly as it is. Only comments should change, which keeps review focused on real wiring and stops the notes drifting out of step with the code.

The PersonInfoActivity binding does a fixed set of things. The constructor looks up person_id, person_head and person_date. It looks up rb_1 once and casts it into target.rb_1, keeping the same view as rb1View so it can hang an OnCheckedChangeListener on it that forwards the checked flag to maleChange. It puts a DebouncingOnClickListener on standard_toolbar_right that calls saveInfo, and routes the head and date layouts into the shared target.onClick(p0). unbind() throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it nulls the fields, detaches listeners through the kept view references, and clears this.target last. Every comment in the file restates one of those facts. None of them adds a constraint that the code doesn't already make obvious.

The need is consistency and less noise. The sibling bindings (TicketActivity, InitActivity, EditAddressActivity, AddCardActivity) get the same treatment. Their Javadoc and inline notes go while the code stays as it is, so this file should match them. I could instead rewrite the comments to be shorter or more accurate. But these classes follow the binding library's standard shape, and anyone maintaining them already knows that shape. Notes like "a second unbind() throws" or "clearing target last makes any later unbind() fail" only repeat the guard at the top of unbind().

The care point is to touch only comment text. I'm removing the class Javadoc and the block above rb1View. I'm also removing the inline notes in the rb_1 lookup, inside onCheckedChanged, before the saveInfo listener, inside the shared doClick, at the start of unbind() and before this.target = null. Every statement stays byte-for-byte the same. That includes the description strings passed to findRequiredView and castView, because those feed the error message when a view is missing. The order of the nulling and detaching in unbind() must also stay put. The other binding files not in front of me probably need the same sweep, and I'll check each one.

Since nothing runs differently, no new test is needed. Any existing check should still pass. The activities have to compile and bind, saveInfo and onClick have to fire on clicks, maleChange has to receive both true and false, and a second unbind() has to still throw IllegalStateException.